Autospin does not continue after a winning spin. A long press on spin starts autospin and the first spin plays, but when that spin lands a win, no further spin follows and the machine just sits there. Autospin should keep going: once a spin's win has been counted, the next spin should start, whether or not the last spin won. This matters because winning spins are the ones players care about, and stalling exactly then defeats the point of autospin. The slots tests should cover a winning autospin, not just the first spin.

At present `ReelContainerView.stopSpin` starts each reel's stop animation as soon as the play response arrives, using `startStopSpinning`. Only the last reel gets a `StopAnimationAnimationListener`, and its `end()` is what hands the result on, including the win, so the next autospin can follow. According to `Reel.startSpinning`, a reel clears all its animators 1800 ms after its hop. If the stop arrives before that clear, the clear cancels the stop animation, `end()` never fires, and autospin stops. A fast backend response is enough to trigger this.

I don't want to change how `Reel` clears its animators, since other code probably relies on that. Instead I'll have the container wait. `startSpin` records `SystemClock.uptimeMillis()`, and `stopSpin` posts its reel loop with `postDelayed`. The delay is the time left until the spin start plus SPIN_DURATION plus 2000 ms, clamped at zero with `maxOf`, so a slow response adds no extra wait. The reel data and listeners stay the same and only start later. The early return when `stopPositions` is null stays outside the delay.

The existing test only checks that one play request goes out, that the counter reads "19", and that the machine stays open. It passes even when the chain breaks after the first spin. I'll rename it and seed `BACKEND.setNextStops` with three of a kind on one line, which pays 30, then wait for and assert more than `played0 + 1` play requests, along with the machine still being open. I'm dropping the counter assertion because it no longer fits. Sign-in also sets user data on the analytics engine, which `PCHApp` starts on an io thread. The login helper should therefore poll, up to 300 times at 100 ms, until the `AnalyticsManagerEngineImpl` mixpanel helper's `mMixPanel` is non-null before calling `authenticateUser`.